The customer collection screen stopped compiling once the shared app state and the payment model moved to their new Kotlin names. The screen still uses the old name for the currently selected customer and the old property name for the post-dated-cheque choice on a payment. It should build again and keep working as before: show the customer, open their profile, load their initials and save payments with the PDC choice.

Right now `Collection` reads the selected customer through `selected_Customer`. It uses it in three places: to fill the name label, to pass to `showProfile`, and to set `request.requestId` before `GetInitialsForCustomer`. When saving, it writes the spinner's `ReportListItem.id` into `pymt.pDC`. The shared global is being renamed to `Selected_Customer`, and `CallPlan` already moves to it (and to `web.json`), while `TakeOrder` moves to `Current_User`. So this file has to follow, or it won't compile. The payment model's PDC property is now `isPDC`, so the assignment has to use that name.

I'd rather update every call site than keep an alias with the old name. An alias would leave two names for one global and hide future misses. The customer logic stays as it is: same non-null assertions, same `customerName` as the request id. One thing to check is serialization. `SavePayment` sends `web.json.toJson(pymt)`, so if the serializer uses property names, the JSON key for the PDC value may change. I need to confirm what key the server expects and keep the payload the same. A test should pin that the saved payment JSON still carries the selected PDC id under that key. It should also check that the initials request still sends the customer's name and that the screen shows it.